Router and view classes keep their subscriptions in a `DisposableBag` imported from several differently named packages (`disposables`, `disposable`, `disposal`). This is inconsistent and fragile. The search participants router and the other screens should share one standard, well-known container, so subscription cleanup behaves the same everywhere.

`ParticipantsSearchRouter` holds a private `disposables` field built as `DisposableBag()` from the `disposables` package. Sibling routers import a class of the same name from `disposable` or `disposal`. The project already depends on RxJava 2, since rxbinding2 is in use. RxJava's `CompositeDisposable` offers the same operations these call sites rely on, such as `add`, `size()`, `clear()` and `dispose()`. Swapping the import and the constructor is enough for this file. The field name stays the same, so its users need no edits. I prefer this to keeping or consolidating the homegrown bag, because that would preserve a redundant type.

The edge case I need to check is `dispose()` versus `clear()`. A disposed `CompositeDisposable` immediately disposes anything added later. So if a router disposes on detach and is then reattached, its new subscriptions would die silently. Each router's detach path still needs a look. Several routers guard `willAttach` with a size check, and that also depends on clearing correctly. A test should attach, detach and reattach a router. It should assert that the screen-event subscriptions are live again and are not registered twice.